Two tests in PharmacyJobsTest build a signed-in shopper with one drug in the cart by copying the setup line for line. They sign up, wait for login, build a product list and save a KWD cart. OrderJobsTest already has this setup as a helper, but the helper always puts two units of Vitamin C in the cart. The pharmacy tests need their own products (Vitamin D, Zinc), so they cannot use it. I want one shared way to create a shopper with any given drug, so the setup lives in one place and the pharmacy tests read as briefly as the order tests.

Today OrderJobsTest.shopper(username) signs the user up through AccountJobsTest.signUp and waits on Server.await(AppPreferences::isLoggedIn). It then saves a KWD cart holding a fixed Vitamin C product (id 11, "2.500", 5, 2) and returns the username. In PharmacyJobsTest, anotherAreaPagesThroughItsOwnPharmacies and aCartThatNoPharmacyOfTheAreaHoldsListsThoseOfAnother run the same four steps by hand. The only difference is the product they add: Vitamin D with id 12, and Zinc with id 13. That copying is why PharmacyJobsTest imports Cart, ArrayList and List at all.

I will overload shopper in OrderJobsTest so it takes the Product to put in the cart. The existing one-argument form will delegate with the same Vitamin C product, so current order tests keep the cart they expect. I prefer an overload to a varargs list of products because every caller adds exactly one drug. I also prefer it to copying the helper into PharmacyJobsTest, which would just move the duplication somewhere else. The helper is package-private and static, so the pharmacy tests can call it directly as long as both classes stay in the same package. Probably they already are, since the tests already reach AccountJobsTest.signUp that way.

Once both pharmacy tests call OrderJobsTest.shopper with their product, the Cart, ArrayList and List imports in PharmacyJobsTest are no longer used and should go. The Product import stays. The return value can be ignored there. No test behaviour should change: each test still starts logged in with the same single product and no saved address. The assertions that follow, such as the Dasman area holding only Green Cross on one page, should therefore pass exactly as before.